In the fans list, the subscribe/unsubscribe loading spinner sometimes appears and never goes away. This happens when a row's button is tapped while an earlier request of the same kind is still running. Separately, after scrolling, some fans who should have a subscribe/unsubscribe button show none.

The spinner should appear only when a request is actually sent, so it is always cleared when that request finishes. Every row whose item type allows subscribing should show its button, whatever the row showed before.

Right now the click listeners on `fans_item_subscribe_button` make `fans_item_subscribe_loading` visible before calling `subscribe` or `unsubscribe`. Those methods only start a request when `requestSubscribe` or `requestUnSubscribe` is null or finished. Otherwise they send nothing. The spinner is meant to be hidden in the request callback. So when a click is ignored, no callback ever runs for that row and its spinner stays visible. This is most visible on a different row, because the trackers are probably shared across the whole list rather than kept per row. The fix is to show the spinner inside each method, right before the request is created and inside the same guard. That way "spinner shown" and "request sent" always happen together. I'm moving the explanatory comment there too.

I considered keeping the spinner in the listener and adding a check beforehand. That would duplicate the finished-request condition in two places, and the copies could drift apart. Tying the spinner to the point where the request is created is simpler. Unsubscribe keeps its own separate tracker, so both methods need the change.

The missing button comes from the row-binding code. When `item.type<=1` it calls `invisible()` on the button. The other branch only sets the background and never makes the button visible again. Rows in a list are probably recycled, so a view that once held a low-type item keeps a hidden button. I'll add an explicit `visible()` in the else branch.

Tests should cover three things. A click while the same kind of request is pending must leave the spinner hidden on that row. A click that does send a request must show it. After binding a `type<=1` item and then a higher-type item to the same view, the button must be visible.